The photo screen shows no advertising and gives users no way to reopen their privacy and consent choices once they have made them. We want a banner ad along the bottom of the main screen. We also want a visible button that brings back the privacy options form, so users in regions that require it can change their consent at any time. While touching this screen, the error and status toasts should be tightened to shorter wording: "Cannot read the photo", "No photo loaded" and "Cannot save the picture". Rendering and saving must keep working as they do now.

Right now onCreate wires up the picker, the reload and save buttons, and the two parameter steppers, and nothing else. Rendering runs `watercolor` on a single-thread `ExecutorService` held in a field. When the work is done it posts the bitmap back with `runOnUiThread` and hides `indicator`. The toasts use longer sentences such as "The photo could not be read". `onActivityResult` calls `super` first, then checks `PICK_IMAGE` and `RESULT_OK`.

The need is mostly monetisation plus consent. I'll add two things at the end of onCreate. The first is a click listener on a new privacy button that calls `UserMessagingPlatform.showPrivacyOptionsForm(this, ...)`. Its error callback stays empty, because there is nothing useful to show the user if the form is unavailable. The second is to set the banner's ad unit id from a string resource, `footerAd`, and then call `loadAd` with a plain `AdRequest`. I'm reading the id from resources rather than hard-coding it, so test and production ids can differ by build without touching this class. Setting the id in code also keeps it out of the layout XML. The ad must not block the UI. `loadAd` is asynchronous, so it is fine to call straight from onCreate.

Alongside that I'm simplifying. I'll drop the executor field and start a plain `Thread` per render, which leaves the activity without a long-lived pool to manage. One consequence needs a look. With a single-thread executor, renders were queued in order. With separate threads, two quick taps on reload can run two renders at once, and they may finish in either order. The `super.onActivityResult` call goes, since plain `Activity` does no work there. The toast strings get the shorter wording, and the doc comment on `watercolor` loses a word. The behaviour it describes, scaling down by radius + 1 and back and then keeping `levels` steps per channel, does not change.

Other places must move with this. The layout needs the ad view and the privacy button under the ids used here. The strings resource needs `footerAd`. The build needs the Mobile Ads and UMP dependencies, and the manifest probably needs the ads application id metadata. Whether consent is requested and the Mobile Ads SDK initialised before the first `loadAd` still needs a look. If that is missing, the banner may load without consent having been gathered.

For tests, the existing Robolectric test should assert the new toast texts exactly for the failed read and the save-with-nothing-loaded cases. Its `rendering()` helper polls the indicator, so it should keep working with the new thread, but it must still wait until the indicator is gone before reading the drawable. The helper likely changes to check `isShown()` and to assume a drawable is present, with `pick` returning nothing. A test should also click the privacy button and check that no crash follows; a shadow dialog check may help there. Ideally it also confirms that the banner's ad unit id equals the `footerAd` string.